The switchable credentials source no longer builds against the rest of the VPN client. It still refers to an old dependency locator, an old class-spec type, an old JSON mapper, an old patcher type and an old session registry, and it calls transport-loader and load-callback methods under names that no longer match. I want it to compile against the project's current types and callbacks while keeping its behaviour. That means starting credentials, building the JSON mapper with the SDK's adapters, validating credentials, loading remote config and creating patchers. Until then nothing that depends on this class can be built or run.

Today the class holds a JSON mapper, file storage, a settings store, a session registry, a transport loader and a fallback resolver. It relies on them for four jobs. First, it loads credentials through a load callback and wraps failures in an ExtrasException; the stored transport id goes into the serverProtocol slot. Second, it builds the mapper in createGson with the SDK's adapter factories, with the hierarchy factories added in reverse order. Third, it runs each class spec from settings.getFactories() through the transport registry so its validate step sees the device id, the reconnect flag and the connect params. Fourth, it uses a DependencyLocator to create a RemoteConfigLoader and reflects a Patcher from a ClassSpec. Each of these names now points at a type or method the project no longer provides in that form, so the file has stopped compiling.

The fix is mostly a matter of pointing each use at its current counterpart, not reshaping the logic. The JSON mapper is now VpnSession. It has a constructor that takes the excluder, the field naming, the instance creators, the boolean flags, the long policy, the date pattern and styles, and the three factory lists in the same order createGson already passes them, so that call can stay as it is apart from the type name. Class specs become ProbeConfig. Patchers become ConfigValidator, and createPatcher keeps its reflective construction through a public Context constructor. The locator becomes ServiceLocator, which I call with get instead of create. The session registry field takes the SettingsStore type, which now has a per-session map alongside the renamed sdks map. I could have introduced adapters around the old names, but that would keep two vocabularies alive with no benefit.

The transport loader is now called with getCredentials(factory) in place of create(factory), and validate is still called on its result. The load callback's method names have changed. Errors now go to onError, and the result now arrives through a method called onFailed. I find that name unclear for the success path and will check the callback's interface to confirm what each method means. Here I just need every override and call to use the current names: the error path in the catch block, the anonymous callback in the session load, and handleResult.

A few edge cases must survive the change. handleResult still sends a failed result, cast to VpnException, to the error path, and it still null-checks the credentials before passing them on. createPatcher still returns null for a null spec and logs and returns null on any reflection failure, so callers must still handle null. When no RemoteConfigLoader is available, the config result is still null, and buildParams stores null. The validation loop still skips a null factories list. Since SettingsStore.getFactories() now returns an empty list, the loop probably does nothing in practice today.

Other pieces move with this. SettingsStore gains the sessions map, the mapper, getFactories and readParams. VpnSession gains the long constructor. Logger2 gains a debug overload that takes any value. TransportResolver lives in app.session, and I should check that this file's reference to it resolves. Any other callers of the constructor must now pass a VpnSession and a SettingsStore in the registry slot.

Tests should pin down the following. createGson returns a working mapper with the adapter factories registered. handleResult routes a failed result to the error method and a successful one to the result method. The session load turns an error into an ExtrasException that carries the parent caid, the server protocol and the carrier id. createPatcher returns null for a null spec and for a class that cannot be built.